The promo and emoji UI helpers are called under several different names for the same component. The screen scaffold appears as both promoScreen and TopBar, the gradient button as PromoButton and primaryButton, and the emoji text composable as EmojiText and emojiText. This makes the call sites hard to read and search. Every caller, including the Business promo screen, should use one agreed name per component, with behaviour unchanged.

In this file, the Business screen builds its page through PromoComponents.promoScreen. It passes the "Velora Business" title, the callback, the actions, the remembered ScreenLambda2 content and the composer, with flags computed as dirty2 << 3 & 0x70 | 0xc06. When selected holds an index, it shows the detail via PromoComponents.featureSheet with the fixed 196608 flags. Further down, the page text goes through EmojiTextKt.rememberEmojiText, whose StyledText result supplies text and inlineContent. The shared helpers are being settled on single names. The scaffold becomes ScreenScaffold, the sheet becomes FeatureSheet, and the string helper becomes rememberEmojiString. So these call sites have to move with them, or the file stops compiling.

I am renaming the calls directly rather than keeping old-name forwarding wrappers. Wrappers would leave exactly the ambiguity this work removes. Argument order, casts and the changed/default flag values all stay exactly as they are. Only the callee name changes, so the composition slots and skipping behaviour remain the same. The comment above the scaffold call still says "promoScreen's second argument", so it probably needs a look to match the new name. Other callers also move: the button call sites, the header, the feature list, the emoji renderers, the plan card and the audience sheet in the dispatching lambda. The check is that the project compiles with no old names left, and that the Business screen and its feature sheet render and dismiss as before.